The `getAccessToken` helper in `Constant` registers a raw, untyped `OnCompleteListener` on the Firebase token task. It then has to cast the result to `String`, which produces unchecked/raw-type warnings. A few date and number formatting helpers also store their result in a local variable only to return it on the next line. Please tidy these up so the class compiles cleanly without raw-type warnings and reads more directly. Callers must see no change in behaviour or results.

Right now `getAccessToken` passes an anonymous raw `OnCompleteListener` to `FirebaseMessaging.getInstance().getToken()`. Its `onComplete` takes a raw `Task`, and the success branch casts `task.getResult()` to `String` before handing it to `listener.onTokenSuccess`. The failure branch passes an empty string. Because `getToken()` already yields a task of `String`, I can parameterise the listener and the callback argument as `OnCompleteListener<String>` and `Task<String>`. That lets me drop the cast and pass `task.getResult()` straight through. The success/failure split stays exactly as it is: a failed task still reports `""` through `onTokenSuccess`.

The other helpers in this class do the same thing three times: parse with one `SimpleDateFormat`, reassign `dateFormat` to a second pattern, format, optionally upper-case, and assign to a temporary `str` before returning it. `format2DigitDobule` does the same with a `DecimalFormat` and an `output` local. I'll return the formatted expression directly in each case. I'm deliberately not reworking anything deeper, such as caching formatters, fixing the `Dobule` spelling, or changing the catch-and-print handling. Those would change the public surface or the behaviour, and the goal here is warning-free, simpler code with identical results. The upper-casing in the `dd-MM-yyyy hh:mm:ss aa` conversion has to stay, since it probably matters for how AM/PM is displayed.

No callers need updating, because every signature stays the same. A test should check that `getAccessToken` forwards the exact token string on success and an empty string on failure. It should also check that each date helper gives the same output for a known input, and still falls through to its existing fallback when parsing fails. Finally, `format2DigitDobule` should round to at most two decimals as before.